The preview list adapter sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The code should say what it means: visible, invisible or gone, named as such. The same convention is being applied in other adapters and fragments. Behaviour must stay exactly as it is now.

In the bind path of PreviewPathAdapter, the video-play overlay and the empty placeholder are both hidden with setVisibility(8) before anything else. An empty albumPath then shows the progress bar with setVisibility(0) and returns early. Otherwise the progress bar is hidden with 8. When j3_2.N rejects the path, the empty placeholder gets 0 and the row returns with no listeners. A non-zero type shows the overlay with 0. The logic is correct, but the magic numbers hide intent. The comments around them already talk in terms of "hidden" and "shows", so the numbers work against the explanation.

I am swapping each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not wrapping these calls in a helper, because the other adapters and fragments are taking the same direct-constant route, and a helper would split the style across the codebase. The control flow, the early returns, the Glide load and the listener wiring stay the same. The file probably already imports View, since it attaches click and touch listeners, but that import still needs a check. This is purely a readability change, so no new test is needed. An existing bind test should still show the progress bar for an empty path, the placeholder for a rejected path, and the overlay only for non-zero types.